Several job tests click controls that sit out of a finger's reach (zero height, below the fold, or under another view) by calling their click listener directly. That hides the layout faults those tests should catch. Tests should reach every control the way a user does.

Today the shared helper `clickUnreachable` finds the first view with the given id, optionally matching its text, and walks up from that view, itself included, to the first clickable one. It calls `performClick` on that view and then settles. It never checks whether a finger could hit the view. In J52 here, `sectionFourLayout` is clicked that way, and the other job tests do the same for `voucherSelector`, `lytForgotPin`, `bOption` and others. The helper's own comment calls these reported layout faults, so the tests pass no matter how broken the screen is.

I want each call to go through `perform("tap:@…")`, the tap path the rest of each test already uses. The one lookup by text becomes a plain `tap:` on the distributor name. That path probably depends on the layouts actually being reachable, so the screens behind these ids still need a look. Once nothing calls the helper, I delete it and every import of it. The tests then pin down two things: each flow still completes, here ending on `PaymentSuccessActivity`, and a returning layout fault fails the test instead of passing silently.